On the Gaotie belong screen, two things go wrong. If a user picks a future date, the label resets to today but the query still uses the future date. And when the server returns no rows, the previous day's rows stay on screen. Both mislead users about what they are viewing.

In the date picker callback, when `DateUtil.compareDateofString(time, DateUtil.getToday())` flags a future date, the code shows a toast and sets `txt_time` to today. The `time` variable keeps the future value, though, so anything that reads `time` afterward (probably the request parameters) disagrees with the label. I reassign `time` to today first and then display it. That keeps one source of truth and avoids re-reading the label.

In the response handler, a "0000" result only calls `adapter.setArray` when `list` exists and is non-empty, so an empty day leaves stale rows behind. I want a missing list treated as an empty `JSONArray` and the adapter always updated.

A test should cover three cases. A future date must make both the label and the requested date today. A success response with an empty or absent list must clear the list. Non-"0000" results must stay untouched.